The settings screen, like many other screens, builds its HTTP request parameters with a class under `com.b.a.a` (`af`, sometimes imported as `RequestParams`) whose methods are all called `a`. It is hard to tell what each call does, and it does not match the `com.loopj.android.http` async HTTP library the app relies on. Settings and the rest of the app should build parameters with that library's own `RequestParams` and its named methods. Every request must still send the same fields and encoding.

Right now `checkPhoneBindStatus` builds an `af` and calls `a(key, value)` four times for userId, encryptToken, timeStamp and random, then posts it through `ApiClient.postArray`. `uploadPingReport` builds another `af`, adds a Base64 "data" field with `a("data", ...)`, and then calls a one-argument `a("UTF-8")`. The overloaded `a` does two different jobs: the two-argument form adds a field and the one-argument form sets the content encoding. Nothing in the name shows which is which. So I'll use `com.loopj.android.http.RequestParams` and its descriptive API. `put` replaces the two-argument `a`, and `setContentEncoding("UTF-8")` replaces the one-argument call.

I won't add a wrapper around the old type, because that keeps the unclear names alive. I'll switch each call site directly, matching what the other screens get. The overloads need care. `ApiRequest` passes `Double` and `int` values and `CommentEditDialogFragment` passes strings, so `put` must accept those types as they are. `CommentEditDialogFragment.setParams` changes its parameter type, so its callers must now pass the new class. `MineActivity` already imports a `RequestParams` from `com.b.a.a`, and only its import and method names need to change. I still need to check that `ApiClient.postArray`, `getArray`, `postObject`, `sendWithContext` and `BoboApiClient` take the library's `RequestParams`, and to search for any remaining imports from `com.b.a.a`.

A test should confirm that the phone-bind-status request still carries exactly those four keys. It should also confirm that the ping report sends the Base64 "data" field with UTF-8 content encoding, so that the one-argument call is never mistaken for adding a field.